The generated page and form constructors call their last integer parameter `instNo`, but it is the node's slot in the form's node table, not an instance number. Readers get the wrong idea about what callers pass. The parameter should be named for what it is, the same way on every page and form class.

In Page__BFA4__sid41 both constructors take `int instNo`. The single-name one forwards it to the String[] constructor, and that one hands it to the Page super constructor. Elsewhere the form constructors use the same value as an index: Form__BFSUP stores itself at `node[instNo]`. So the integer is a node id, and "instNo" reads like an occurrence count. I'll rename it to `nodeId` in both constructors here. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The `firstAttrNo = 2044` and `lastAttrNo = 2081` bounds, the array size of 13 and the subnode setup stay as they are.

The other option is to leave each file's names alone, but sibling pages still use mixed names such as `p`, `b` and `s`. I'd rather bring them all to `parent`/`name`/`nodeId` at the same time, across the other pages and forms. One leftover needs checking: Form__BFSUP's comment still says "its own slot at instNo" after the rename. Since behaviour doesn't change, a compile plus the existing form-loading tests should be enough.